The news request callback still calls MainActivity.showNews and reads NewsHomeFragment's old static views (progressView, txtMessage, newsListView, loadMoreView). The news screen now uses RecyclerView-based names, so this callback needs to follow them, or the news screen stops compiling and the empty-result message never appears.

Today the NewsRequest response handler casts the activity to MainActivity. On status "1" it calls showNews. On status "0", and only when newsFragment is set, it hides the progress view, shows txtMessage with the server message, and hides the list and the load-more view. NewsHomeFragment now exposes mainProgress, noDataText, newsRecyclerView and loadMoreProgress as its static fields. Its own comment says MainActivity.showNewsList is the list callback. So the old references no longer match anything. AppListRequest is getting the same kind of rename, and NewsAdapter now reads totalItems.

I am only repointing names and keeping the behaviour the same. The visibility values stay 8 and 0, and the order and conditions are unchanged. Moving the views into instance fields would be cleaner, but NewsAdapter and loadNewsPage also depend on the statics, so that is a separate piece of work. Two edge cases remain. The statics stay null until onViewCreated runs, and a failed cast or a null view is only logged by the catch. A test should check that a status "0" response shows noDataText with the message and hides the RecyclerView and both progress bars.